The sign-in screen does nothing yet: it only shows its layout. It should let a user enter an email and password and sign in, and once signed in, show who they are and which company they belong to. The temporary register/login screen already does this whole sequence (login, then user details, then default company, with the replies stored in the application). The new screen must behave exactly the same, with the same field errors and the same stored state, and the two screens must not drift apart over time.

Today TempUserRegisterLogin does the whole sign-in inline. The login click checks the fields in a fixed order: an empty email gets enter_email, a badly formed one gets invalid_email, and an empty password gets enter_password. Each failure sets focusView. Otherwise it shows progress and builds a UserLogin request with the password passed through NetUtils.encodePassword, then starts a ServerRequestTask. On a good login reply it stores the user id and the trimmed email in SwiftCloudApplication and calls fetchUserDetails. The ListUserDetails reply stores the details and sets the user flag from a "Y" comparison, then calls fetchDefaultCompany. The DisplayDefaultCompany reply stores the company, its id, name and code, and clears the settings cached value.

The Login screen needs exactly this chain. Copying it would give two versions of the validation, the request building and the stored state, and they would drift. So I'm pulling each step into a small static helper, SignIn, in the unnamed package next to ServerRequestTask and RequestMessageBuilder. It has check, login, keepUser, fetchUserDetails, keepUserDetails, fetchDefaultCompany and keepDefaultCompany. I'm keeping the steps separate and not writing one "sign in" call that owns the whole flow, because the reply handling differs between the two screens. TempUserRegisterLogin manages its own progress dialog and goes on to MainMenu when the register response result is Ok. Login just shows a signed-in line. Both screens stay the ResponseCallback and route replies by action name, and the helper only checks fields, sends requests and stores results.

check returns the first bad field or null. That fits the existing focusView variable in TempUserRegisterLogin, and Login can call requestFocus on the result. It takes error strings from the field's own resources, so it needs no activity. The if/else on the user flag becomes a single boolean expression with the same meaning. When I move the company step, keepDefaultCompany must still clear the cached value along with the four setters, or a company switch could leave stale data behind.

The replies go to whatever context is passed in, so the three-argument ServerRequestTask constructor probably treats the context as the callback. That means Login has to implement ResponseCallback. In onSuccess it dismisses the dialog on a null result. On UserLogin with an empty or missing user id, it shows the server's title and message in a MessageDialog and stops. Otherwise it follows the chain through to DisplayDefaultCompany and sets the signed-in text from the stored email and the company name. onError dismisses the dialog.

Beyond these two screens, the login layout needs the email and password fields, a login button wired to click, and a signed-in TextView. A signed_in_as string that takes the email and company name has to exist too. In TempUserRegisterLogin, imports such as NameValuePair, BasicNameValuePair, List and ArrayList may now be unused. Whether other code still needs them needs a look before I drop them.

For tests, check should be covered for each case. An empty email, a malformed email and an empty password should each return the matching field with the matching error, and valid input should return null. The chain should be driven against the test server that ServerRequestTaskTest already starts, where UserLogin returns user id U1. After the three replies, SwiftCloudApplication should hold that user id, the trimmed email, the user details with the right flag, and the company id, name and code. A login reply with no user id should leave nothing stored and should not start the details request.